The offer detail screen shows the start and end of an offer's validity period with a time format that differs from the short hour format used elsewhere for validity dates. Both dates should use the app's short time format, so that this screen matches the other ticket and purchase screens.

Today DetailOfferFragment builds the start and end validity text from the wallet_fragment_date_validity_label string. It passes dateTimeManager.formatDate for the date part and dateTimeManager.formatTime for the time part. Other screens showing the same label are moving to a single short time formatter on dateTimeManager, formatTimeShort. These include the buy-tickets detail and the ticket detail, and the unit provider's minute-or-time display does the same. Keeping formatTime here would leave this screen out of step with them. So the fix is to use formatTimeShort for both dates and keep formatDate as it is.

I am not adding a local formatter, because that would split the formatting again. The null handling stays the same. Each date is only formatted inside its let block, and the visibility of each field still follows whether its date is null. Other callers of formatTime need a separate look to see whether they are moving too. A test should check that both the start and end validity texts use the short time output, and that a null date still hides its field.